The binding classes reset their dirty state through a method called markAllDirty. Data binding expects this method to be called invalidateAll. Callers and the framework's own invalidation path use that name. The bindings should follow the standard name so that invalidating one triggers a full rebind as expected.

In RegisterAgentBinding2, markAllDirty sets dirtyFlags to 1L under a lock. The constructor calls it after setRootTag. The field comment says the initial -1 means fully dirty until that constructor call replaces it with bit 0x1. The name does not match invalidateAll, which the data binding base class probably declares. So code that invalidates through the base type probably never reaches this override, and the body could sit unused except during construction.

I am renaming the method rather than adding an invalidateAll that forwards to markAllDirty. Keeping both names would leave two entry points doing the same thing. The same rename has to happen in every sibling binding class, including the constructor call sites and this field comment. Any remaining callers of markAllDirty still need checking. A test should construct the binding, call invalidateAll through the base type, and confirm the dirty flags become 1 and a pending binding is reported.